The no-internet screen no longer compiles against the current splash repository and the shared binding type. The repository's constructor parameters have been renamed, and the fragment's view lookups through the binding break. The screen should build and behave as it did, so the app can show its offline state again.

Right now NoInternetFragment builds its SplashRepository with the named arguments apiService, firebaseRepository and activityIntegrationRepository. The repository now takes api, database and preferences, so I am keeping the same values and only renaming them: the api client from apiClientFactory, and null for the other two, as before. The fragment body also reads imgTimeout, layout and titleBar off its binding. That binding is probably held as a plain ViewBinding in BaseFragment now, so those properties no longer resolve.

I could cast at every place that uses them, or retype the binding field in the base class. Both are more invasive than I want. Instead I am adding private extension properties on ViewBinding that cast to NoInternetBinding. MultiSiteFragment gets the same treatment with its own fields. The cast throws if the binding is ever some other type, so a test should inflate the screen and check that the title bar, layout and timeout image are reached without a class-cast error.